The dp-to-pixel sizing code is split between two display helpers, app.device2.DisplayUtil and app.device2.DimensionUtil, each with a dpToPx method. Ad views, popups and activities should all use the one shared display utility in app.util3, so screen-size math has a single source.

In PopAdView, updateSizeByOrientation sets adWidth from app.device2.DisplayUtil. In portrait it takes the screen width minus dpToPx(context, 76f). In landscape it takes half the screen width minus dpToPx(context, 47f). Other classes do the same math through app.device2.DisplayUtil or DimensionUtil. FloatingViewManager calls DimensionUtil.dpToPx with no matching import, which is unclear. Keeping two or three copies of this helper invites drift.

I'll switch the import to app.util3.DisplayUtil and replace dpToPx with its dp2px, which probably takes the same (Context, float) arguments and returns an int. The arithmetic and the orientation constants stay as they are. The same swap is needed in AdPageActivity, NativeAdWrapper, PopupAdActivity, CaptchaActivity, DeletePolicyActivity and FloatingViewManager, and I still need to check every other caller. A test should pin down that dp2px gives the same pixel value as the old dpToPx at several densities, including how it rounds, and that adWidth is unchanged in both orientations.